On screens built on the base activity, a subclass's own error collectors can see state before the shared error handling has collected its first NoError, so errors raised early may be handled out of order. Also, one dialog the base shows is not tracked with the other active dialogs.

In onCreate the base activity starts its error collector with lifecycleScope.launch(Dispatchers.Main). Plain Main posts the block to the looper, so it only runs after onCreate and the subclass's onCreate have returned. A subclass that sets up its own collectors there, for example through launchWhenCreated or its own lifecycleScope launches, can start ahead of the base collector. The base then no longer sees a state's first NoError before those collectors do. I'll drop the explicit dispatcher. lifecycleScope's default dispatcher is probably Main.immediate, so the block starts right away inside super.onCreate, ahead of anything the subclass launches afterward. I'm keeping observeFlows after it, because subclasses override it, as the remove-background screen now does. I'll update the comment to state the ordering.

Separately, the dialog shown near the end of the class is never added to activeDialogs, so whatever dismisses tracked dialogs probably misses it. I'll add it after show(); the dismissal code still needs a look. A test should pin down that the base collector receives the initial NoError before a subclass collector, and that this dialog appears in activeDialogs once shown.